In the notification detail screen, the single-button-with-link layout stays visible after switching to a notification that should show the double-button or plain single-button layout. Both controls then appear together. Each state should show only its own button layout.

In NotificacionesActivity, the branches that render the button area clear padding on scrollDetalle and show linearLayoutButtons. The double-button branch hides buttonSingle.container and shows buttonDouble.container, then sets the primary and secondary texts. The single-button branch hides buttonDouble.container and shows buttonSingle.container, then sets the text and enabled state. Neither branch touches buttonSingleConLink. It is probably made visible by another branch, and since the views are reused as the model changes, it stays on screen when a later model picks one of these two layouts.

The smallest fix is to set buttonSingleConLink.container.isVisible = false in both branches, next to the existing hide of the other variant. That follows the explicit show/hide pattern the code already uses. A shared "hide all variants" helper would be tidier, but it means more restructuring than this bug needs. I still need to check that the link branch hides buttonSingle and buttonDouble, and whether any no-buttons branch also misses the link container. A test should render the link state, switch to the double state, then to the single state, and assert that only the expected container is visible each time.